In SpeedTestViewModel, the field that drives the speedometer needle is called errorMessage, yet it never holds an error. It holds each needle rotation, from the previous angle to the new one. The misleading name invites misuse, so it should be renamed to describe what it actually carries.

Today SpeedTestViewModel exposes a MutableLiveData named errorMessage, created with no initial value. SpeedTestRunner sets it to an m9.e_2 built from the old needleAngle and the new angle each time a speed updates. SpeedTestActivity observes it through SpeedTestActions index 4, which presumably animates the gauge. The screen test reads its value's w component to check that the final needle turn lands above zero. Nothing uses it as an error, so the name is simply wrong. I'll rename it to needleRotation rather than adding a new field and leaving the old one behind, because a stale duplicate would keep the confusion alive.

The rename has to be applied everywhere in the same step: the field declaration and the constructor in the view model, the runner's setValue, the observer wiring in the activity, and the test assertion. Otherwise the build breaks. Behaviour stays the same, including the null initial value and the observer index 4 pairing, which must keep matching its stream. The existing test, once updated to read needleRotation, still checks that the last rotation ends above zero.